The messages test paging through a long list carries its own private finger-slide helper, and the media audit test has another. The shared test runner already offers a slide on a view, so the same gesture is now written three ways with different step counts and start points. The messages test should use the shared slide, so that scroll behaviour in tests comes from one place and stays consistent.

Today MessagesJobTest keeps a private slideUp(View) helper. It reads the list's position in the window, starts near its foot at 0.9 of its height, and moves up 0.08 of the height per step over ten steps. Each MotionEvent is dispatched to the root view. The test loop calls it up to 12 times until the adapter holds the total, settling for 1000 ms after each call. AppRun.slide(view, dy) already does the same job: it presses at the view's centre and moves by dy, with negative meaning upward. It is being reworked to delegate to drag, using box(view) for the view's rectangle. So I replace the helper with AppRun.slide(list, -list.getHeight() * 0.8f), which matches the old 0.8-height travel. I also drop the now-unused SystemClock, MotionEvent and View imports.

The gesture now starts at the centre, not near the bottom. That should not matter, because only the distance drives the RecyclerView's scroll. AppRun.slide settles for 1000 ms on its own, and the loop's extra settle adds to that. I leave it, since the extra time is harmless. MyMediaJobTest gets the same treatment, with its top() helper moving to AppRun.box. The test should still pin down that repeated slides load every page, so the row count reaches the total.